In product search, the loading indicator can stay on after adding a product to the cart when the product cannot be added and no request goes out. When a search fails, the screen shows neither results nor a "no results" state, and the filter stays visible. Loading should only show while a request is running, and a failed search should look like an empty result.

In addItemTOCart, isloading is set to true as the first thing the function does. The code between that point and addProductToCartUseCase.execute probably checks the product, its defaultVariant, a seller and a warehouse id. If one of those checks fails, the function leaves without calling execute, so onComplete never runs and isloading is never reset to false. The spinner then stays on. I could add isloading.set(false) to every early exit, but that is easy to miss when another branch is added later. It is simpler to set loading to true right before execute, after the request has been mapped. Then loading is on only when a call that will reset it is actually made. The request-mapping step before it stays as it is.

In the search onError handler, only isloading is cleared. The empty-state and filter flags keep whatever values they had before, so a failed search leaves the screen half updated. I will set isNoResult to true and isFilterVisible to false there, to match the empty-result case. Tests should pin down three things: isloading stays false when the variant or seller is missing, it goes true then false around a real add-to-cart call, and a search error leaves isNoResult true, isFilterVisible false and isloading false.